The string-joining helper is imported from several different places across the codebase: dc.core.text.Strings, dc.core.util.StringUtils, melbedor's StringUtils and others. The report initializer still joins its route class names through the old Strings helper. Every caller should use the single shared StringUtils, so that one helper owns string concatenation.

ReportInitializer sets AppConstants.followBlockClassName to the canonical name of FollowBlockDialogActivity. Only after that does it build AppConstants.routeClasses, by calling Strings.concat on that name and on ActivityClasses.CLS_HOME and CLS_LOGIN. The comment next to it says the order matters, and it must stay as it is. The only thing that changes here is which helper does the joining. Other callers such as BaseApi.buildUrl, the router and BrowserActivity are moving to com.cynetor.livebus.StringUtils, so this file should follow. Otherwise dc.core.text.Strings stays as a stray dependency.

I am swapping the import and the call site rather than adding a local wrapper, because a wrapper would leave two paths in use again. The swap assumes StringUtils.concat accepts three arguments and joins them exactly the way Strings.concat did. I still need to check that it takes varargs and uses the same separator, and how it handles a null CLS_HOME or CLS_LOGIN. A test should assert that routeClasses equals the expected joined string of the three class names. It should also cover an unset home or login class.